The crash reporter startup task is out of step with the reworked debug-log and APM monitor libraries. It still sets the debug log size limit through an old config object, installs its own APM log sink, and takes its block listener from a separate block monitor singleton. It should keep a 200-entry debug log and hand the reporter a working block listener from the APM config manager. This matters because crash reports should keep carrying recent logs and main-thread block data, and init failures should still be reported without aborting the task.

Right now the task does three things tied to the old APIs. It sets `DebugLog.logConfig.limit` to 200. Inside the try around `ConfigCenter.getInstance().init`, it assigns `ApmConfigManager.logSink = LogSink()` and takes `reporter.mBlockListener` from `BlockMonitor.getInstance().blockListener`. The debug logger now exposes its buffer as `DebugLog.defaultBuffer` with a `capacity`. The looper printer that reports blocks comes from `ApmConfigManager.getInstance().looperPrinter`. `LogSink` now lives in the `debug` package and is already used elsewhere, for example by the pingback log holder. So I keep the 200 value but set it on the buffer capacity, and I point the block listener at the config manager's looper printer. That lets me drop the `BlockMonitor` and `LogSink` imports here.

I could have kept a local `LogSink()` assignment and only fixed its import. I'd rather not install a second sink from this task, though. The sink is probably wired up where the APM config manager is set up, but I still need to confirm that so the logs keep reaching the reporter.

The try/catch stays as it is: any throw from `init`, the listener assignment or `QYCrashReporter.applyConfig` goes to `ExceptionUtils2.report`, and the task carries on. The comment has to change, because a failed init now only leaves the block listener unset, and the main-process step skips the listener in that case. A test should check three things: after a normal run the debug buffer capacity is 200; `mBlockListener` is the config manager's looper printer; and when `init` throws, the error is reported and `mBlockListener` stays unset.